Kotlin callers read the signed-in user's details from UserManager as properties (UserManager.username, userId, mobile, realname, province, city, easeMobAccount). UserManager only offers them as getX() functions, so those callers don't compile. Both forms should work and return the same values.

UserManager exposes the stored user fields through functions such as getUsername(), getUserId(), getMobile() and getEaseMobAccount(). Kotlin only turns Java getters into properties, not Kotlin functions, so a Kotlin caller writing UserManager.username fails to compile. I can't simply turn the functions into properties. Java code calls UserManager.INSTANCE.getUsername(), for example the new ReplyToReadService, and Kotlin code probably calls getUsername() too. Both need to keep working.

So I will add read-only properties next to the functions, each one delegating to its getX(), so the two forms can't disagree. A Kotlin property called username compiles to a JVM getter named getUsername, which clashes with the existing function. Each getter therefore gets a @JvmName, such as "username", and Java sees it as a separate method. The properties are typed String, which probably matches what the functions return. This is worth checking when it compiles.

Other values, such as referrerType, stay function-only. I still need to check whether any caller reads those as properties. A test should confirm that each property equals its function's result, and that both the Kotlin and the Java callers compile.